Calling setWidth on the bottom sheet dialog base class before the dialog is shown does not work. It reads the fragment's context immediately, so the usual builder-style setup (create the dialog, set a width fraction such as 0.8, then show it) fails because the fragment is not attached yet. Callers should be able to set the width as a fraction of the screen width at any point before showing. Once shown, the window should take that share of the screen width, for example 0.8 × 1080 = 864 px.

Right now setWidth(float widthPercent) asks getContext() for the WindowManager, reads the display metrics, and stores the pixel result in the width field. onStart then assigns (int) width to the window's layout params whenever width is non-zero. Because setWidth depends on getContext(), it only works once the fragment is attached. Builder-style setup runs before show(), so getContext() is probably null there. That breaks the normal calling pattern, and the javadoc even warns about it.

The fix is to make setWidth store only the fraction and to do the pixel conversion in onStart, where the dialog is attached and the window exists. I could instead keep setWidth as it is and tell callers to call it after show(). That pushes a lifecycle constraint onto every caller, and by then onStart may already have applied the layout params, so I'm not taking that route. With the move, the field's meaning changes from pixels to a ratio, so I'll update its comment and the javadoc to match. The "0 means unset" rule still holds: if width is 0, the window keeps MATCH_PARENT. In onStart I'll use the same WindowManager and getDefaultDisplay().getMetrics path the code already uses, so the numbers don't change for anyone who was already calling setWidth after attach. Any other place that reads width as pixels, such as subclasses, still needs checking.

The test should build a concrete dialog, such as AddAddressDialog, and call setWidth(0.8f) before init and show. It then idles the main looper and asserts that the window's attributes width equals (int)(screenWidthPixels × 0.8f). That pins down both the before-show call order and the fraction-to-pixels math.